The permission screen's reducer should run against the screen's own container, so that the result callback, the permissions and the permission manager are available to it. When a permission request fails, its exception should reach analytics as a handled error. A failure intent should rethrow its actual error, so the store can turn it into the error state.

Right now the reducer's context parameter is the generic StoreContext. It reaches for store.resultCallback and calls onResult with intent.result, and for FailureAction it throws intent.exception. But FailureAction exposes its exception as error. The callback on the permission container takes an Exception and reports it to analytics, so the value to pass is probably the exception carried by PermissionResultAction. The reduce hook already calls reduceCoroutine inside with(container), so the container is the value that gets supplied.

I plan to import the container under the alias StoreContext. That way every context(store: StoreContext) declaration keeps its name but resolves to the container. I'll do the same in the sibling permission files: the whileSubscribedCoroutine one and the one that builds LoadedState or EmptyState. I'm not adding resultCallback to the shared StoreContext, because that type is generic and this field belongs only to this screen. The order stays the same: CheckPermissionIntent is sent before the callback. A thrown error should go to the store's recoverToState hook.

A test should check two things. First, a PermissionResultAction re-checks the permission and then reports exactly its exception to analytics. Second, a FailureAction rethrows the same error object and the store ends in the error state.